When a hotel order is split per guest (the "applyPriceApportion" setting is on), every room on the write-order screen keeps its own per-person share. The room list recycles row views, and nothing today checks that a row reused for a second room leaves the first room's share alone. If that ever breaks, one guest's amount silently replaces another's and the order goes out with wrong figures. I want an automated check in the write-order activity tests that fails when rebinding a row to another room changes the share stored on the room it showed before.

The write-order tests cover the order list and hotel names but not the room adapter, WriteHotelOrderRoomAdapter. With apportioning on, each room's main guest, a PersonModel.TravelManListBean, holds a share read through getPerPersonalPayAmount. The adapter probably shows that share in an editable field and writes edits back to the bean. That is the usual way a recycled row goes wrong. A listener from the first bind stays on the view. The second bind sets the field's text, the old listener fires, and it writes the new room's amount into the previous room's bean.

I am adding a regression test rather than changing the adapter, so the test has to reproduce the recycling path itself. Going through the full activity would mean stubbing server responses and hoping the RecyclerView reuses a view, which is indirect and fragile. Instead I build a plain Activity with Robolectric and set "applyPriceApportion" to 1 through SharedUtil.putInt. I construct the adapter directly with two rooms and the two boolean flags set to false, and give it a RecyclerView with a LinearLayoutManager so the holder has a parent with layout params. I create one BaseViewHolder with onCreateViewHolder, using the view type of position 0. Then I call onBindViewHolder on that same holder for position 0 and then position 1. That is exactly the reuse case, done deterministically.

I give the two rooms distinct key IDs, names and shares ("P001"/张三/"300" and "P002"/李四/"500") so a crossed write can't go unnoticed. A small room(...) helper builds a RoomModel around a guest bean. It keeps the test short and avoids depending on any other fixture. The list is a mutable ArrayList in case the adapter changes its data.

The assertions check the model, not the view: room 0 must still report "300" and room 1 "500" after both binds. Checking room 1 as well catches the reverse mistake, where the second bind fails to show or keep its own value. I am not asserting what text the reused row displays, since the field's id and formatting would tie the test to layout details.

Edge cases are kept narrow on purpose. The test has one main guest per room and apportioning on. Rooms with several guests, and the apportioning-off path where no editable share may exist, are left out. Only imports, the new test method and its room(...) helper change. The existing tests and the StubServerRule stay as they are. If the test fails against the current adapter, the adapter needs to detach or re-key its listener on bind, but that is separate work.